The persistence provider interface has a method for clearing a whole file that is oddly named `clear2`. Callers have to use that unclear name. It should be called `clear`, consistently across the interface and every strategy that implements it, so the API reads naturally.

`PersistenceProvider` declares `clear2(fileName, isMultiProcess)`. `MMKVStrategy` and `SharedPreferencesStrategy` override it. In the MMKV strategy it calls `clearAll()` on the MMKV instance and then `notifyChanged(fileName, null, true)`. The null key makes every eligible listener fire without key filtering. The comment inside `notifyChanged` also refers to `clear2`. The SharedPreferences strategy clears through an editor and applies. The suffix carries no meaning I can find. Neighbours such as `remove3` look similarly odd, but I'm keeping this change to the clear method.

I rename the method on the interface and on both overrides, and I fix the comment in `notifyChanged` so it names `clear`. I could add a `clear` that delegates to `clear2`, but that keeps two names for one operation. A plain rename is clearer. Behaviour stays the same. Every call site of `clear2` elsewhere in the project still needs updating, or the build fails. A test should confirm that `clear` empties the file and that a MMKV listener with a key filter still gets a callback with a null key.